When the video player prepares a stream, it sizes the view's height from the video's width and the screen's proportions. It ignores the video's own height, so a 1280x720 video on a 1080x1920 screen gets a 2275-tall view and is badly stretched. The view should be full screen width with a height that keeps the video's aspect ratio.

In the prepared callback, the width is set to screenWidth and the height to mediaPlayer.videoWidth * screenHeight / screenWidth. The existing comment works this through: 1280*1920/1080 = 2275. That height has nothing to do with the video's proportions. The correct height is the video height scaled by the same factor as the width, videoHeight * screenWidth / videoWidth, which gives 607 for 1280x720 on a 1080-wide screen. I keep the integer math and multiply before dividing so precision isn't lost.

The edge case is a player that doesn't know the size yet and reports 0 for both values. Dividing by videoWidth would then throw, so I divide by maxOf(videoWidth, 1). That still yields 0, the same height the old formula gave. screenHeight is no longer used for the height. The test should fire onPrepared with a 1280x720 player on the 320-wide portrait screen and assert a 320x180 layout.